The rank list screen (a fragment despite being named RankActivity) no longer fits the shared base library, which has moved on. Its base fragment now takes binding and view-model types. The top bar exposes readable methods. Status-bar immersion and list diffing come from different helpers.

The screen should build and behave as before: a white-tinted back arrow, the title 排行榜, a white search button, the ranked categories in the list, and an immersive status bar. The search button should open the search screen the same way other screens launch it, not through a navigation-graph action.

Today RankActivity extends a non-generic MYBaseFragment. It pulls its binding through requireBinding<ActivityRankBinding>() and builds its adapter with itemCallbackWithData(). It drives the top bar through single-letter calls: n for the title, and k, i and l to create the search button, place it and tint it. The meaning of those calls is unclear from their names. The search click calls findNavController().navigate with a navigation action. In onActivityCreated it calls ImmersiveHelper.enableImmersive and applyStatusBarStyle on the hosting activity.

All of these lean on the old base API. Sibling screens such as SearchActivity, WebPageFragmentEx and VipFragment are moving to generic base classes, to mViewBinding or getViewBinding(), to the readable top-bar methods setTitle and addRightImageButton, and to the immersive() and darkMode() extensions on the activity. This screen has to follow or it stops compiling. I'll declare MYBaseFragment<ActivityRankBinding, RankViewModel>, read mViewBinding, swap the diff callback for the shared ListHelper one, and call setTitle and addRightImageButton(icon, R.id.search). I'll also override isNeedToolbar() to return true. The code relies on topBar, and it is nullable, so without a toolbar the title and search button would probably just be skipped.

For search, I could keep the nav action, but SearchActivity documents that its start() hosts it in an attach activity. RankDetailActivity is also launched through ActivityLauncher. A fragment started that way probably has no NavController, so navigating from here is fragile. Calling SearchActivity.SearchLauncher.start(this, null) matches how the other screens launch search. The tint is now set straight on the returned button's imageTintList rather than passed through a layout-params helper. The back button's white tint is set on the view found by qmui_topbar_item_left_back and stays as it is.

For immersion I'll call requireActivity().immersive() and requireActivity().darkMode(true). It still runs in onActivityCreated, so it affects the whole hosting window. Whether darkMode(true) matches the old applyStatusBarStyle needs a look on a device, since the icons sit on a dark header. The nav action and its graph entry may now be unused, and that still needs checking.

A test should confirm several things: the toolbar shows 排行榜, the search button is white and opens the search screen, the list submits viewModel.rankList and shows it, and the status bar is immersive on entry.